The Nepos listener's callback parameters are being renamed and given new meanings to match the data the framework actually delivers. Examples are a brand plus last digits instead of a card number, and a paid value in cents instead of a tempo. Other callbacks now get a ticket, message and order status instead of error codes.

The Nepos test still implements the old signatures and builds its recorded event strings from the old arguments. It needs to implement the new signatures and record the meaningful values, so its assertions describe real behaviour.

The test's anonymous listener passed to setNeposListener overrides each Nepos callback using the old parameter lists. It records events such as "cartao " + numeroCartao + " " + bandeira, "pago " + numeroTicket + " " + tempo, and "erro pagamento " with codigo, mensagem and numero. The interface now declares the new shapes. Examples are cartaoNeposGravadoComBandeira(bandeira, ultimosDigitos) and sucessoAoRealizarPagamentoNepos with identificacaoIntegracao, valorPago in cents, date, receipt and garage fields. Both payment failure callbacks take numeroTicket, mensagem and statusPedido. Some changes keep the same Java types, so the test would probably still compile with the old names, but the recorded strings would be built from the wrong arguments.

I am rewriting each override to the new names and order. The recorded strings follow the new meaning: brand then last digits for the card, the ticket for the query error, ticket and valorPago for payment success, and ticket, message and status for payment failure. I am not adapting the old strings by position. Argument order has changed, for example bandeira now comes first, so reusing the old layout would quietly swap values in the assertions. The two solicitation callbacks stay empty, as they were. sucessoAoExibirComprovante and podePagarTicketNepos are unchanged.

Any assertion in this test that compares against these event strings probably needs a look. The card event now reads brand before digits. The payment event now carries a value in cents instead of a time. The failure event now ends with an order status instead of a card number. The stubbed host data that produces these callbacks may also need matching fields. A test should confirm that "pago" reports the ticket with the paid cents, and that "erro pagamento" reports the ticket, the message and the status.